Several small lambda classes that supply a fragment's activity-scoped ViewModel store, factory and creation extras name their fields inconsistently, for example $this_activityViewModels, function and a misspelled viewModelStor. These names are hard to read and differ from class to class. The classes should use plain, consistent names, with no change in behaviour.

ViewModelFactoryProvider holds the fragment it was built with in a field called $this_activityViewModels. Its invoke asks that fragment's activity, via requireActivity, for getDefaultViewModelProviderFactory, checks the result is not null, and returns it. The dollar-prefixed name is unclear and says nothing about what the field holds. The sibling classes have the same problem: ActivityViewModelStoreProvider uses the same field name, CreationExtrasProvider uses $extrasProducer, ViewModelCreationExtras calls its producer function, and ActivityViewModelStore has a local spelled viewModelStor.

I'm settling on fragment and extrasProducer everywhere, because ActivityViewModelStore and ViewModelCreationExtras already use fragment. That way every class reads the same. Only names change. The requireActivity calls, the null-check message strings and the fallback to getDefaultViewModelCreationExtras stay exactly as they are. The fields are package-visible rather than private, so I still need to search for any outside reader of the old names. A test only needs to confirm that each invoke still returns the activity's factory, store or extras.